Colors passed to the color overlay filter come out slightly darker than requested. Full-intensity channels never reach 1.0, so pure white renders as near-white, and every channel is a little off. The overlay should reproduce the chosen color exactly, with 0xff mapping to full intensity.

Right now setColor pulls the blue, green and red bytes out of the packed int, drops alpha, and divides each one by 256.0f. A byte tops out at 255, so 0xff becomes 255/256, about 0.996, instead of 1.0. Every channel ends up scaled a little low, and a full-white overlay never actually reaches white. The comment even records the 0.996 and 0.531 values, which reads like it was accepted knowingly, but it is really just the wrong divisor. Dividing by 255.0f maps 0 to 0.0 and 255 to 1.0, the usual byte-to-normalized conversion, so that is the fix. I'll update the comment so its example values match.

Alpha is still ignored, and setting param to 0 to go back to flat-color mode stays as it is. A test should check that 0xffffffff gives red, green and blue of exactly 1.0, that 0 gives 0.0, and that 0x88 gives 136/255.